The daily commission screen is fragile. An empty achieved-turnover response crashes it, and an empty cycle list does too. A missing cycle list shows "Failed" but leaves the progress overlay covering the screen. A malformed commission response is silently ignored. Because the observers outlive the fragment's view, returning to the screen can deliver results to a stale view or run the same handler several times.

Empty responses should be handled without crashing. Every failure path should clear the overlay and tell the user "Failed". Results should only reach the view that is currently on screen.

Today each of the three LiveData observers in this fragment (achieved-TO, cycle list, commission list) is registered with the activity as its lifecycle owner. The comment above the first one says this outright. The observers therefore live as long as the activity, not the fragment's view. When the view is destroyed and recreated, for example after navigating away and back, a fresh observer is added each time while the old ones stay registered. The old ones still capture the previous `root`, so work and UI updates get duplicated or land on a detached view hierarchy.

The data handling has its own gaps. In the achieved-TO handler, `obj_account.get(0)` runs unguarded, and its own comment admits an empty list throws. The cycle-list handler checks only for null before `cyclelist.get(0)`, so an empty list throws as well. Its null branch shows a "Failed" toast but never hides `progress_my_account`, so the spinner stays up. The commission handler wraps its work in a try with an empty catch. An empty list is swallowed there: the overlay is hidden, and the previous adapter stays in place with no feedback.

I'm switching all three `observe` calls to `viewLifecycleOwner`. That is the standard owner for view-touching observers in a fragment. It removes observers automatically when the view goes away, which also takes care of the stale `root` captures. I could instead call `removeObservers` manually or keep a flag against double registration, but both add bookkeeping that the lifecycle owner already does. I'm leaving the surrounding `activity?.let` guards alone, so a detached fragment still requests nothing. One thing still needs checking: every call site of these loaders must run after the view exists, because `viewLifecycleOwner` throws if read before `onCreateView` returns or after the view is destroyed.

For the data cases, the achieved-TO and commission handlers should use `getOrNull(0)` and null-safe logging. An empty list then flows onward instead of throwing. In the achieved-TO case that means the commission request still fires once a non-null response arrives, which matches the existing comment about gating. For commission, the intent is that an empty list shows the header alone. I need to confirm the adapter-building code after the log really copes with an empty, reversed list. The catch block should show the same "Failed" toast used elsewhere rather than doing nothing. For cycles, an empty list is not usable data, because the commission call needs a cycle id. So I'll treat empty like null: toast "Failed" and, importantly, hide the overlay in that branch.

Edge cases: `reverse()` on an empty list is harmless. Because it mutates the LiveData's own list, a redelivery to a new view owner would see an already-reversed list. That behaviour isn't new, but the owner change makes redelivery more likely, so it is worth a look. A null commission delivery still goes to the existing else branch.

Tests should cover several cases. An empty achieved-TO list must not crash. An empty or null cycle list must toast "Failed" and leave the overlay gone. An empty commission list must show only the header. A commission response that throws inside the try must toast "Failed". And after leaving and re-entering the screen, each handler should fire once per delivery, not once per past visit.